StatutECListe has small readability noise. The `execute` signature spells out the fully qualified `Parametre` type even though the class is already imported and used a few lines above. The SOAP result variable is declared as null and then assigned separately. I want both cleaned up without changing behaviour, in line with similar tidying elsewhere.

In StatutECListe, the `execute(Object[] data)` overload already casts to plain `Parametre[]`, so that name resolves in this file. The main `execute` method still writes `net.drarimex.comedec.comedeclink.apis.commons.Parametre[]` in its parameter list, which is redundant. Further down, `StatutECListeReturnV21 retour` is set to null, followed by a comment, and only then assigned from `ConnexionDemandeV2_1Singleton.getInstance().getPort().statutECListe(idSysteme, jetonSession, listeReference)`. The null is never read.

I'll use the short type name in the signature and declare `retour` where the SOAP call's result is assigned. The signature stays the same, so callers are unaffected. The only thing to confirm is that no other `Parametre` type is imported here that could clash. The TestFichiers classes get the same kind of tidy, with the one-use `fichier` variable inlined. No new tests are needed; the existing ones should behave identically.